The directory screen's callback wiring does not build. The toolkit click and activity-result listener calls into DirectoryFragment as if onToolkitItemClicked, handleActivityResult, onDetailEventResult and onChangeCoinResult were static methods taking the fragment. They are private instance methods, so those calls cannot resolve. Voucher taps and the end of the hot-data load also need a path back into the fragment that outside listener classes can use. The goal is a fragment that compiles, where toolkit taps, voucher taps, activity results and the finished hot-data load still reach the same fragment methods as before.

Today DirectoryFragment hooks up its callbacks two ways. The voucher adapter's directoryListener is a method reference to showEVoucherDetail, and loadHotData gets a method reference to onHomeRealtimeCallFinished. Toolkit clicks and the launcher results go through DirectoryFragmentListener. That class calls static forms such as DirectoryFragment.handleActivityResult(fragment, result), but the fragment declares these as private instance methods. Nothing resolves, and the fragment and its listener do not compile together.

One fix is to add a static wrapper for every method. That adds four near-duplicate entry points. Since DirectoryFragmentListener probably sits in the same package, I'd rather drop the private modifier on onToolkitItemClicked, handleActivityResult, onChangeCoinResult and onDetailEventResult and have the listener call them directly on its fragment field. showEVoucherDetail and onHomeRealtimeCallFinished stay private, because their callers are outside listener classes that may sit elsewhere. For those two I add public static bridges, callShowEVoucherDetail and callOnHomeRealtimeCallFinished. I also replace the two method references with explicit objects: a DirectoryFragmentListener with type 0 for the voucher adapter, and a new DirectoryFragmentAction for loadHotData. The branch where hotLifeStyleViewModel is null stays as it is and calls onHomeRealtimeCallFinished at once, so the dialog still closes after the directory load.

The risky part is the type switch in DirectoryFragmentListener. Type 2 maps to handleActivityResult, type 3 to onDetailEventResult, and anything else falls to onChangeCoinResult with an ActivityResult cast. I still need to check that DirectoryFragmentListener implements the voucher adapter's listener interface. A voucher tap through the type-0 instance must end in showEVoucherDetail, not in the activity-result default branch. I also need to check that DirectoryFragmentAction calls callOnHomeRealtimeCallFinished. Tests should cover four things. A toolkit tap runs onToolkitItemClicked. Each launcher type routes a RESULT_OK to a hot-data reload. A voucher tap opens the voucher detail. The finished hot-data load closes the dialog both with and without the view model.